The list widget in the test back office only runs an advanced search when full search data arrives at its searchData socket. Some screens instead hand it an advanced search's initial context. The prices panel of a bundled offering, which searches its prices inside bundles, is one of them. That context arrives at the list's initContext socket, nothing listens there, and the list stays empty. The list should run the search carried by an initial context just as it runs plain search data, so these screens can be tested end to end.

Today MainController builds a DefaultWidgetInstanceManager for the list widget and registers one socket listener on searchData. That listener casts the input to AdvancedSearchData and calls showList, which runs the search with a limit of LIST_SIZE. The class comment says the list runs what arrives at searchData. Renderers that open a search through an AdvancedSearchInitContext, as the bundled-offering prices renderer probably does, send to initContext instead. The manager drops that input because no listener is registered, so the list never shows.

The simplest fix is a second listener on a new INIT_CONTEXT constant. It unwraps the context with getAdvancedSearchData() and passes the result to the same showList. That reuses the existing search path rather than starting a parallel one. I considered turning the init context into search data inside the renderer side or the instance manager. That would bend production-like code to suit the test harness, and the socket name is what the real wiring uses. I only need the search data. Whatever else the context carries I leave alone for now. I should check what getAdvancedSearchData() can return: if it can be null, showList would probably fail, and that path still needs a look. I also update the class comment so it names the new socket. The list socket names in the wiring files must match "initContext" exactly.

Alongside this, the definitions now read advanced-search elements, and loadConfiguration hands AdvancedSearch configurations out by component and type. That way the renderer can build its context from the configured search. The test for the prices panel should render it for a TmaBundledProductOfferingModel that has price rows. It should then assert that the list receives the search through initContext and shows exactly the expected PriceRowModel items.